The test harness copies the web view's page load in two places: once in the login-answer code in PlatformHost and once in StartHost's web view handling. Each copy opens the URL with the view's cookies, stops at redirects and saves any cookies the response sets. Because the copies can drift apart, a fix to one is easy to miss in the other. I want one shared way to perform that load, so both callers act the same and the cookie handling has a single definition.

In PlatformHost, the code that answers a loaded URL opens an HttpURLConnection and turns off instance redirects. It sends CookieManager's cookie for the URL when one exists, reads the status, and stores each Set-Cookie header value (matched without regard to case) back into CookieManager. After that it reads Location and, for an ngcore: target, hands it to the view's WebViewClient. StartHost has nearly the same block inline, with its own imports of CookieManager and Map. I am moving the connection-and-cookie part into a public static method on PlatformHost that returns the connection after it has been answered. PlatformHost keeps its status, Location and ngcore: handling, and StartHost calls the shared method in place of its copy, which lets it drop those imports. The Location and redirect decisions stay with each caller, because the two callers use them differently.

Calling getHeaderFields inside the helper forces the request to go out, so the connection that comes back is already answered. getResponseCode and getHeaderField("Location") then read the same response. The helper must not disconnect, and each caller keeps its own disconnect where it has one; StartHost's still needs a look. The method is declared to throw IOException. For tests, the existing login flows should still carry cookies between loads, and a case-varied Set-Cookie name should still be stored.